At startup the home screen compares the stored apps against the current launcher activities, but it throws the result away. The stored app list never picks up installs, removals or updates, so the check finds the same differences on every launch. The result of each check should be saved back.

ReportingActivity's onCreate launches a coroutine that runs CheckAppsChangedTask(loader).invoke on Dispatchers.IO. It assigns the result to checkResult, then builds icon rows for each launcher activity. Nothing persists that result, so the stored state stays stale. The simplest fix is to write the result through loader.appDao inside the same IO block, right after the check, with write(it, loader). That keeps disk work off the main thread and happens before any rows are drawn. I attach it with also, so checkResult still holds the same value, and I update the class comment to say the result is written back.

The exact semantics of write are something I still need to check in the DAO. In particular, I need to know how it handles an empty or unchanged result. The test now installs real PackageInfo entries with a version code and last update time, probably so the check has package metadata to record. A test should start the activity, wait for it to report fully drawn, and then assert that the stored apps match the installed launcher activities. A second start should find nothing changed.